The device-side helper for our Robolectric job tests can read and tap only the screen it was handed. When that screen launches another activity, such as the payment sheet over MainActivity or a card scan opened from the sheet, the test cannot reach it. It also cannot return to the screen underneath with its result once the top one finishes. Tests should be able to follow the app across activities the way Android would, so the payment step can be driven through its real sheet.

Today this helper class can list a screen's text, tap and type on one Activity, and wait for it to settle. Under Robolectric, startActivityForResult does not launch anything. The intent just sits on the shadow's queue of started activities, so the payment test could only poll the PaymentController's results LiveData and never saw the sheet. What I need is a way to resolve which activity Android would show now. I'll peek the shown activity's next started-for-result intent. If its component class is an Activity, I consume the intent, remember the caller together with that intent, and build the new activity with setup() so it is created, started and resumed. When the current activity is finishing and something is remembered under it, I pop back and call receiveResult on the lower activity with the original intent and the finished one's result code and data. I loop until neither case applies, because a sheet can start a scanner that finishes at once.

The stack is static, which is probably fine per test run, but stale entries could leak between tests, so a reset may be worth checking. Intents without a component, or whose class is not an Activity, are left alone. The payment test then becomes: navigate, follow into the sheet, and check that it shows "Pay €200.00". It also checks the invalid-number error, that Scan card comes back "Canceled", and that a valid number ends in not paid with the sheet closed and control back on MainActivity.